MusicTwoAdapter parses each item's content list to JSON and back using project-local helpers, `json.GsonHelper` and `types.TypeHolder`. Those wrappers are being dropped from the project, so the adapter needs to depend on the Gson library directly. The content list must still be read as a list of strings and shown in the item view exactly as it is now.

Right now the adapter builds a `GsonHelper`, serializes the map value with another `GsonHelper`, and deserializes it into an `ArrayList<String>`. It gets the generic type from an anonymous `TypeHolder` subclass's `.type` field. The result is rendered with `Arrays.toString` into `binding.content`. Since the wrappers are going away, I'm swapping in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The anonymous-subclass trick stays, because it is what carries the `ArrayList<String>` type at runtime; the only differences are that the base class becomes `TypeToken` and the field read becomes `getType()`. I'm not rewriting the round-trip as a plain cast. The value coming out of the `HashMap<String, Object>` may not be a `List<String>` at all, and going through JSON normalizes it.

The behavior itself doesn't change. A null value still comes back from `fromJson` as null, so `contentArrayList.toArray` can still throw, exactly as it does today. The Gson dependency has to be on the module's classpath, and other users of `GsonHelper`/`TypeHolder` probably need the same swap, so I still need to look for them. A test should feed a JSON-able string list through `bind` and check that the content text matches `Arrays.toString` of that list.